The app driver that launches the app under Robolectric and runs the steps given in -Dsteps can click, long-click, type text, go back, wait and take screenshots. It cannot touch a view at a point or drag across it. Custom views that react to where a finger lands or how it moves, such as a canvas, a slider or a swipeable area, therefore cannot be exercised or captured in screenshots. Users need steps for a single touch at given pixel coordinates inside a view and for a drag between two points. The class comment should document both steps.

Today the step loop in AppDriver handles `click:`, `longclick:`, `text:`, `back`, `wait:` and `shot:`. Each step finds a view by its id name through `find`, optionally taking the N-th match with `@N`, and calls a high-level method such as `performLongClick` or `setText`. None of these produce a MotionEvent. A view that draws or scrolls based on `onTouchEvent` coordinates never sees input, so there is no way to drive it from -Dsteps.

I want two new steps in the same style as `text:`, with the id before `=` and the payload after it. `touch:ID=X/Y` taps at one point and `swipe:ID=X1/Y1/X2/Y2` drags between two points, with coordinates in pixels relative to the view. Both can share one branch: split the payload on `/`, and when there are only two numbers the end point equals the start. I build the events with `MotionEvent.obtain` and call `dispatchTouchEvent` on the found view directly. I prefer that over injecting events at window level, because with view-local coordinates I don't have to work out screen offsets. A plain tap has no moves at all. A drag is DOWN, then ten evenly spaced MOVE events that end exactly at X2/Y2, then UP. Before each move I idle the main looper by 16 ms so that time advances and velocity trackers and gesture detectors see a real drag instead of instant jumps. Every event keeps the DOWN time as its downTime, and the UP gets an event time 50 ms after the current uptime.

There are edge cases. A view is resolved through `find` as before, so `@N` still works, although `@` must come before `=`. Malformed input, such as a missing `=` or too few numbers, will simply throw. That is acceptable for a developer tool and shows up as a failed run. The events are dispatched without an obtain/recycle pairing, which is fine in a one-shot driver. I also need `SystemClock` and `MotionEvent` imports and an updated Javadoc listing the new steps. The Javadoc should mention that `android:NAME` reaches the system's own ids and that popup menus are searched before the activity. The `find` behaviour behind those two claims still needs a check.

A test, or a manual run with `-Dtest=AppDriver`, should confirm three things. A `touch:` on a custom view reaches its `onTouchEvent` with DOWN and UP at the given coordinates. A `swipe:` delivers moves ending exactly at the end point. A screenshot taken afterwards reflects the gesture.